The Weixin and Weibo login buttons in MineFragment only work when the fragment sits inside MainActivity. We now want to show this fragment in other screens too, and login there should still work. At the moment it crashes or cannot reach the application and SSO auth.

Right now loginWithWeiXin goes through getMainActivity().getMyApplication() to reach the MyApplication instance and its wxAPI. The Weibo path calls getMainActivity().ssoAuth() when the stored access token is empty. getMainActivity() probably casts the host to MainActivity, so the fragment is tied to that one activity. If the fragment is hosted anywhere else, that cast fails. The things login needs are getMyApplication and the SSO auth entry point. Those belong on the shared activity base, not on MainActivity.

I'll cast getActivity() to BaseActivity instead. That way any screen extending BaseActivity can host the fragment. For this to compile, ssoAuth has to exist on BaseActivity, so it probably needs to move there from MainActivity, with its Weibo auth setup and result handling. That move is the other file I need to change. I also need to check that every activity hosting this fragment extends BaseActivity. A test should open MineFragment inside a non-Main BaseActivity and check two things: the "not installed" toast shows when WeChat is missing, and Weibo SSO starts when there is no token.